Only the board-open path checks that a player is close enough to a board. Other board packets act on a client-supplied position at any distance: closing a board, and the tier lookup when toggling an augment. Every handler should only read or change a board within the player's reach.

Today the access function checks reach inline. It takes the squared distance from the player to the centre of the resolved main block, adding 0.5 on each axis, and compares it with MAX_REACH_SQ. If the distance is greater, it sends a "TOO_FAR" error and returns null. handleCloseBoard and ToggleAugmentHandler take the block position from the payload and read the world there with no distance check at all. I don't want those handlers to call the full access function. It resolves parts to the main block and sends errors. Closing should just do nothing when out of reach, and the augment toggle should fall back to the tier derived from the player's rank.

So I'll pull the distance test out into a public predicate and use it in all three places. The boundary must not move. A distance equal to MAX_REACH_SQ is currently accepted, because only "greater than" is rejected, so the predicate uses <=. The other handlers check the raw payload position, not a resolved main block. For a multi-part board that is probably close enough, but it is worth a look. Other handlers that take positions from packets probably need a look too.

Tests should cover three cases. A close packet from out of reach changes nothing. An out-of-reach augment toggle uses the rank-derived tier. A distance exactly at the limit is still accepted.